The camera cropping is hard to configure because the portrait ratio means "the share of the long side to cut away" while the landscape ratio means "the share to keep". Both ratios should mean the share kept, so a caller wanting 3600 of 4000 passes 0.9. The gallery lookup also leaves its cursor open when it finds no image, and the out-of-memory crash report call should use a readable API.

Right now computeCropRect takes cropSize as side * cropLandscapeRatio but cropLength as side - side * cropPortraitRatio. So one ratio means the fraction kept and the other means the fraction removed. I want cropLength to be side * cropPortraitRatio so both mean the fraction kept. The doc example then uses 0.9 where it used 0.1, and the result stays the same: 4000x3000 with 0.75 still gives cropSize 3000, cropLength 3600 and rect (0,0,3600,3000). I could leave the formula alone and only reword the comment, but that keeps the trap in place. The semantics change, so every caller that passes cropPortraitRatio has to flip its value from r to 1 - r. I still need to find and update those callers. A unit test should pin the 4000x3000 case for both landscape and portrait orientation.

In the out-of-memory branch the exception goes to net.hockeyapp.android.i.a, which is an unclear name. I'll call ExceptionHandler.saveException(e, null) instead and still throw CameraException afterwards. In the gallery lookup, when nothing matches, imageCursor falls through to return null without being closed, so I close it before that return. The early-return path that hands back the rotated bitmap also needs a look, to check whether it closes the cursor.